The one-click pay request manager still depends on the old application context holder and the old request callback type, while the rest of the pay flow has moved on. When the server pushes a new RSA public key, the manager saves it through a different context source than the one the key configuration reads from, so the two may not agree. Callers also cannot hand their own callbacks to the three one-click pay submit methods. The manager should use the same context and callback conventions as the rest of the pay code, so that pushed keys are kept and the pay pages can submit requests.

Today PayRequestManager wraps each call in a PayRequest holding an action, a BaseRequest and a RequestCallback. The three submitOneclickPay overloads, for PageRequest, BindQueryRequest and QueryRequest, all accept a RequestCallback. When a response carries a new public key, the manager writes it and its number into the RSAConfig.PUBLIC_KEY_FILE preferences, getting the context from AppContext.get().

The key configuration, RSAConfig, now gets its context from DeviceInfo.getInstance().getContext() and reads PUBLIC_KEY_abs and PUBLIC_KEY_NUM from that file, falling back to built-in defaults. If the writer and the reader get their contexts from different holders, a key the server pushes may not be read back by ABSCryptor when it wraps the session key. The clean fix is to make DeviceInfo the single source of the context. That lets me drop the AppContext import here rather than keep two holders in step. The callback side is similar: the code that now calls these methods probably passes the com.fentenix.net ResponseCallback type, so I switch the field, the PayRequest constructor and all three overloads together. I could add overloads for both types, but that would keep the old type alive for no gain.

RSAConfig checks for a null context before reading. This manager does not check before writing, so if DeviceInfo has no context set when a key arrives, the call fails. I need to look at whether DeviceInfo is always set up before any pay request goes out. Wherever the callback is invoked later in the file, the calls have to match the method names on ResponseCallback, and those still need a look. Any other place that builds a PayRequest or calls submitOneclickPay with a RequestCallback also has to be moved over.

A test should store a pushed key and number through the manager's response path, then check that a fresh RSAConfig.instance() returns that number from getPublicKeyNum. It should also check that each of the three submitOneclickPay overloads delivers its result to the ResponseCallback it was given.